A resumed download can end up corrupt while still being reported as successful. This happens when the server ignores the Range request and sends the whole file, when the stream ends before the expected size, or when writing to disk fails. Downloads should either produce the exact file or report a failure.

Today httpDownload seeks the writer to the existing file length and appends whatever arrives. A server that ignores Range answers with 200 and the full body, so those bytes land after the partial data and the file is wrong. In the read loop, hitting end of stream just sets EXIT_DOWNLOAD_FLAG and breaks, and downloadCode is left unset, probably at its success value. The return of fileWriter.write is also ignored, so a failed write still advances fileLength and reports progress. My plan: on HTTP_OK, reset fileLength to 0 before the seek, so the whole body is written from the start. For a stream that ends before totalSize, and for a write that returns false, I set code 903. On a failed write I break before fileLength and onLoading are updated.

The tests need to cover each case. A 200-only server combined with a 25000-byte partial file must still produce exactly the data, with code 0. Serving 20000 bytes while 30000 are expected must give 903. Writing to /dev/full, which fails the way a full disk does, must give 903 with progress.current still 0.